Across the ad adapters (CSJ, Baidu, GDT, for splash, native and native-express), every load or render failure is reported with the bare number 10007. The failure code needs one named, shared definition, so readers can tell what it means and the value can be kept consistent or changed in a single place.

In this CSJ feed adapter, `loadFeedAd` reports two failures with `AdErrorInfo(10007, sdkSn, ...)`. One is `onError`, which passes the SDK's errorCode and msg through. The other is an empty or null list, which uses sub-code 0 and "返回广告列表为空". The same literal 10007 shows up in the Baidu and GDT splash adapters and in the native-express adapters, including the render-failure paths that call `adError(false, ...)`. Nothing ties these together, so a typo in one adapter would go unnoticed, and the meaning of 10007 lives only in people's heads.

I'll point every site at one constant, `FFAdErrorCode.AD_ERROR_API`, in a common constants class, and import it where needed. A per-adapter constant would just spread the duplication around again. The constant has to keep the value 10007, because callers probably compare against that number. The sub-codes and messages stay untouched. Other adapters outside this set probably still use the literal and need a grep. A test should check that both failure paths here still produce an `AdErrorInfo` whose main code equals 10007, with the original sub-code and message.